The ad code on the save-image screen calls Facebook Audience Network and AdMob with short, unclear names: listener callbacks named a, b, c and d, getters like n(), o() and k(), a loader h(), AdSize.e, and a request builder method b(). These do not match the public API names of either SDK. As a result the screen probably fails to build against the SDKs, or its listener overrides never match the real callbacks. The screen should use the documented SDK names so that the native ad and the fallback banner load and show as intended.

Right now the save-image screen builds a Facebook native ad and sets an anonymous NativeAdListener on it. The overrides are named a, c, d and b. Inside a(), the code calls nativeAd.u() before it inflates the card. It fills the title, body, social context, call-to-action and sponsored label from n(), o(), q(), p() and r(). It uses k() to choose between VISIBLE and INVISIBLE for the call-to-action. The AdMob banner is set up with AdSize.e and AdRequest.Builder().b(...), and its AdListener overrides a() and calls super.a(). The ad is started with nativeAd.h().

None of these names is part of either SDK's public surface, so it is unclear what they are supposed to refer to. Every override carries @Override. Against the real NativeAdListener and AdListener types, this should probably fail to compile. If it did compile, onAdLoaded and the other callbacks would never be routed here. Either way, the native card and the banner fallback would not work.

The fix I'm going with is to use the documented names, matched by role and signature. The four listener methods become onAdLoaded, onLoggingImpression, onMediaDownloaded and onAdClicked. u becomes unregisterView and h becomes loadAd. The getters become getAdvertiserName, getAdBodyText, getAdSocialContext, getAdCallToAction, getSponsoredTranslation and hasCallToAction. On the AdMob side, AdSize.e becomes MEDIUM_RECTANGLE, Builder.b becomes addTestDevice, and the banner listener's a becomes onAdLoaded. I considered wrapping the odd names behind helpers or calling them reflectively, but that only hides the mismatch. Direct calls keep the logic exactly as it is: same containers, same visibility toggling, same clickable views. The argument to addTestDevice stays AdConfig.admobRequestKeyword. Whether that value is really meant to be a test device id deserves a separate look.

The edge cases to keep are the ones this method already handles. unregisterView runs before new views are registered, so stale registration is cleared. The call-to-action uses INVISIBLE rather than GONE when hasCallToAction is false, so the card keeps its shape. The banner is added to templateContainer only inside its onAdLoaded, after removeAllViews. Each block stays inside its try/catch. I also need to confirm that any error callback in this listener has the SDK's onError signature, because a mismatch there would break the build in the same way. And I need to confirm that the SDK version in use still exposes addTestDevice and MEDIUM_RECTANGLE.

The same pattern exists in PreviewActivity, MainFragment (AdView with BANNER_HEIGHT_50 and SMART_BANNER, NativeBannerAd with setAdListener and NativeBannerAdView.render) and NativeStickerAdapter. All of them get the same mapping so the project compiles as a whole. A test should pin down three things. First, onAdLoaded makes adContainer visible and templateContainer gone, and fills the text views from the getters. Second, the call-to-action is INVISIBLE when hasCallToAction returns false. Third, the AdMob banner ends up as the only child of templateContainer once its onAdLoaded fires. Beyond that, a plain compile against the real SDKs is the main guard.